The album id lookup in the database loader passes the same joined artist/album id string three times in its argument array, once for each of the three places the query uses it. This duplication is brittle: if someone edits the query and the positions drift, the wrong value binds silently. The query should bind each distinct value once, with no change in which id is resolved for an album.

Today the id query is built from positional `?` placeholders. It first looks up an existing album Id by `ArtistId` and `RawId`. Failing that, it uses the joined id when it casts to an integer above zero and no album already holds that Id. Otherwise it takes the id just after the lowest Id whose successor is free, `MIN(Id) + 1` where `Id + 1` is not taken, or 1. Because the joined id appears three times, `joinedId` is repeated three times in the `String[]`, so the array has five entries for three real values. It works, but the link between each placeholder and its array slot is only implied by counting.

I'll switch to numbered parameters, `?1`, `?2` and `?3`, and let every use of the joined id refer to `?3`. The array then shrinks to the artist id, the raw album id and `joinedId`. SQLite binds the same value to each `?3`, so the result is identical, and each value now plainly matches its slot. I considered leaving the five-element array and just adding a comment, but that keeps the fragility. A test should check the three outcomes: an existing (ArtistId, RawId) pair keeps its Id, a free positive joined id is used as is, and a taken or non-positive joined id falls back to the id just after the lowest Id whose successor is free.